Several helper methods in CooperateWithIdexx put a computed value into a local variable and return it on the very next line. This is static-analysis noise that adds nothing to readability. These redundant locals should go, and each method must return exactly the same value as it does today.

In CooperateWithIdexx, the method that builds the output file creates a File from folderPath and fileName, stores it in outfile, and returns it at once. The karte-number method does the same thing with karteNoStr. It builds the string from the StringBuilder, strips newlines, removes everything matched by IdexxDefineConst.REG_PATTERN_NOT_HALF_WIDTH_ALPHA_DIGIT_OR_HYPHEN, and then returns that string. Neither local is reused or needed for debugging, so I'll return each expression directly. I'm leaving the explanatory comments, such as the one about keeping only half-width alphanumerics and hyphens, because they still describe the returned value.

The same cleanup applies to KartePrint, VelocitySomatometry and AbstractVelocityBase, so the rule gets applied the same way across the codebase. There is no change in behaviour and no edge case to consider: the expressions and their order of evaluation stay identical. Existing tests on file naming (animalId plus "_" plus the file type plus ".xml") and on karte-number sanitising should pass unchanged.